The camera broadcast logic misjudges which cameras lie ahead of the car when the bearing difference wraps around north. It also announces whenever any nearby camera exists, even if none is ahead. It should only speak when there is a camera actually in front of the car.

Right now the loop puts a camera into foreCams when degree minus location.getBearing() lies strictly between -90 and 90. The comment says the angle should be between -180 and +180, but a raw subtraction of two 0–360 headings can land anywhere from -360 to +360. So a camera at 350° with the car heading 10° gives 340 and is rejected, even though it is only 20° off. I'll normalise the difference with (diff + 540) % 360 - 180 so it wraps into the -180 to 180 range before the ±90 test. Adding 540 keeps the dividend non-negative, which avoids Java's signed modulo.

The broadcast guard checks nearCams.size() but passes foreCams to broadcastCams. So it can fire, and reset lastBroadCast, with an empty list, which spends the 20-second window on nothing. The guard should test foreCams instead, and the comment should be updated to match. Tests should pin down the wraparound case (350 vs 10 counts as ahead), an exactly ±90 case (excluded), and the case of no speech and an unchanged lastBroadCast when every near camera is behind.